Checking a product in the reject-items sheet currently goes through an opaque, index-numbered dispatch helper, and the callback's product parameter is typed nullable even though a product is always present. The checkbox should report the product and its new checked state directly to the caller, with a non-null product, so the wiring can be read and relied on.

RejectProductItemContent currently hands AetherCheckbox a LambdaDispatchFunction built from the number 12, onCheckedChange and item. What that number selects is unclear, so I can't see from this composable what a checkbox change actually does. The callback also declares its item as ProductModelUi?, yet item is a non-null ProductModelUi parameter, so the nullable type only makes callers handle a case that never happens. I'll pass AetherCheckbox a plain lambda that takes isChecked and calls onCheckedChange?.invoke(item, isChecked). I'll also tighten the item type to non-null and update the doc comment.

The null callback still has to work: a null onCheckedChange must make the checkbox a no-op rather than crash, and the safe-call handles that. RejectProductItem passes its onCheckboxItemPressed straight through, so its declared type has to match the new non-null signature. I also need to check that the UpdateItemSelectionHandler built in the sheet content fits that signature. A test should tap the checkbox and confirm the callback receives the same product and the toggled flag. It should also confirm that a null callback does nothing.